The service booking screen uses the pickerview library's options picker through unclear names: a class called `a_2`, a listener interface `b_2`, and single-letter methods like `a`, `d`, `e` and `f`. Several different calls share the name `a` and are told apart only by argument type, so nobody can tell what each one does. Please move the thank-fee picker, the date/time picker and their selection listeners onto the library's normal public API names. The pickers must behave exactly as they do now, so the screen becomes readable and maintainable.

Today `ServiceActivity` keeps two pickers, `optionPicker` and `datePicker`, both typed `com.bigkoo.pickerview.a_2`. `initCountPicker` fills `countOptions` with ten entries, `i * 10` plus the `person_time` string for i from 1 to 10. It then calls `a` five times: with the list, an empty string, `false`, `0` and a `ServiceThankFeePickerListener`. `initDatePicker` does the same with two lists and `true`, then `(0, 0)`, and ends with `d()`. The `tv_add_thank_fee` click also calls `d()`. In `onKeyDown`, `e()` and `f()` check whether a picker is visible and close it. Every one of these names is opaque, and the overloads of `a` tell you nothing about intent.

From the arguments I can read what each call means. The list call sets the picker data. The string sets the title, the boolean turns cycling on or off, and the int or int pair sets the initial selection. The listener call registers the callback. `d` shows the picker, `e` asks whether it is showing, and `f` dismisses it. I'll swap each call for the library's named method one for one: `setPicker`, `setTitle`, `setCyclic`, `setSelectOptions`, `setOnoptionsSelectListener`, `show`, `isShowing`, `dismiss`. The type becomes `OptionsPickerView`. That listener setter's odd lowercase "o" has to match the library's spelling exactly.

I'm not wrapping the picker in a helper of my own or restructuring the init methods. The goal is readability with no change in behaviour, and a direct rename keeps the review trivial. The fully qualified type name and the diamond constructor stay as they are. The `com.a.a.b.b(activity, "ganxiefei")` call on the thank-fee click is unrelated and also stays.

The main risk is mapping an overload wrongly. `a(String)` and `a(boolean)` differ by type, so a swap between those would fail to compile. The call that matters is `a(0)` versus the `(0, 0)` form, because both must become `setSelectOptions` with the same argument count. The `true` in `setPicker(dateOptions, timeOptions, true)` must keep its position, since it probably controls linkage between the two columns. The back-key branch has to keep returning true only when it actually dismisses a showing picker.

Other code has to move with this. The two listener classes must implement `OptionsPickerView.OnOptionsSelectListener` and rename their callback to `onOptionsSelect(int, int, int)`, keeping their bodies unchanged. Other users of `a_2`/`b_2` probably exist elsewhere in the project and still need a look. I also need to confirm that the pickerview dependency exposes these names.

A test should check four things. Tapping the thank-fee field shows the picker. Choosing index n sets the text from `countOptions.get(n)`. Building the date picker shows it with selection (0, 0), and a selection joins the date and time with one space. Pressing back while either picker is open dismisses it and consumes the key.